PublishActivity sends its new-blog request to the controller as the bare number 253. Call sites across the doctor and nurse screens do the same with other numbers. Nobody can tell which request is meant or search for every caller. Each call should name its request by a readable constant instead.

In PublishActivity the publish path fills a Bundle with the content, the "redmineclient" notice flag and the merged image paths. It then calls controller.processCommand(253, bundle). The number carries no meaning at the call site, and a typo would silently send a different request. Other screens follow the same habit: 106, 302, 68, 91, 229 and so on. RequestKey in com.zenmevo.base.network is the shared place for these request codes, and its DOCTOR_NEW_BLOG_CODE should be the constant for this call.

The fix is to import RequestKey and pass RequestKey.DOCTOR_NEW_BLOG_CODE. I prefer this over a private constant in the activity, because the controller strategy and the model probably match on the same code, and one definition keeps both sides in step. The main risk is that the constant's value is not 253. That needs a check, since the controller would then route the request somewhere else. A test should confirm that publishing still triggers the new-blog request and that its success reply reaches the screen.